The game canvas class has accumulated clutter that makes it hard to read and review. The screen-size constants have their values reversed: the layout is drawn for a 240-wide, 320-tall portrait screen, but the constants claim the opposite. Several locals are declared and never used. Some names are misspelled or unclear, for example the menu array, the digit-size parameters, the frame-deadline variable and the key-release parameter. There is also a needless cast when opening the website. I want this tidied up so the names and constants match what the code really does, with no change to how the game plays.

The drawing code clearly assumes a portrait screen. drawStartMenu centres its bar using 240 minus a string width, and it places the menu text at y 290 and the bar at y 298. Both values only make sense if the screen is 240 pixels wide and 320 tall. Yet SCREEN_WIDTH is declared as 320 and SCREEN_HEIGHT as 240. The simplest correct fix is to swap which name holds which value. That is better than renaming every call site, because the names themselves are right and only the values are wrong. Once they are swapped, any existing user of these constants gets the portrait dimensions. That is the intent, but it is a real behaviour change for those callers, so I still need to go through every reference to SCREEN_WIDTH and SCREEN_HEIGHT. I have to confirm none of them quietly relied on the wrong values to draw correctly.

Next are the dead locals. drawDigits declares offsetY and never reads it. keyReleased declares flashAction and never uses it. In nextDialogLine, the first branch computes get from the first character of dialogBody and then drops it, because the variable goes out of scope at once. None of these have side effects. charAt(0) cannot throw there in a way the next statement would not also trigger, since the next line already reads charAt(1). Removing them changes nothing except the noise. The loop in nextDialogLine keeps its charCode logic as it is, and I am not touching it.

The renames are for readability only. The local manu becomes items. handwrittenWidth and handwrittenHeight become digitWidth and digitHeight, which matches what drawDigits passes on to ImageLoader.drawDigit. begineTime becomes frameEnd, because it holds the deadline 50 ms ahead and not the start time. The comment next to it already describes the loop as enforcing at least 50 ms per frame. keyReleased's parameter par1 becomes releasedCode. The method still ignores it, because any release clears leftDown, middleDown and rightDown, as the doc comment says. Renaming a parameter of an overridden Canvas method does not affect dispatch.

In openWebsite, the cast of MIDlet1.instance to MIDlet is there only to reach platformRequest. Dropping it lets me also drop the javax.microedition.midlet.MIDlet import. This only compiles if MIDlet1.instance is declared as a MIDlet or a subclass of it. MIDlet1 is probably the MIDlet subclass and instance probably has that type, but I need to check the field's declared type before relying on it. The ConnectionNotFoundException handling stays the same.

Nothing else in the file should need to change to match these edits. The renamed identifiers are all local variables or parameters, and the swapped constants keep their names. The remaining risk is limited to the constant swap and to the type of the instance field.

For verification, the class must compile without the MIDlet import. A check should pin SCREEN_WIDTH to 240 and SCREEN_HEIGHT to 320. The start menu, digit rendering, dialog line parsing, key release clearing and the 50 ms frame pacing should all behave exactly as before. Any screen that draws from the two constants needs a visual check, because that is the one place where output can actually differ.